Each activity hard-codes its own API address. The hosts are scattered and do not match: one screen talks to one host and another screen talks to a different one. The endpoint addresses should be kept in one shared place so every screen hits the same backend, and so moving the server means a single edit.

MyEventsActivity builds the upcoming-events and past-events URLs as string literals inside FetchUpcomingEventsFromServer and FetchPastEventsFromServer. Other activities do the same thing, mostly with different hosts: the invited-contacts fetch, the events list, receipt upload, and send and resend invitations. Nothing ties these together, so the hosts have drifted apart. I could put a base-URL field in each activity, but the split would still be there. Instead I move every endpoint into a shared constants class in the helper package, which probably already exists or is being created alongside this. Each request then reads its URL from there.

In this file that means importing the constants class and using FETCH_UPCOMING_EVENTS and FETCH_PAST_EVENTS. Both requests stay POST, and their params and parsing stay as they are. The same swap is needed in every other caller. The new wallet-packages screen should also read its URL from there. A test should check that each constant resolves to the intended path on the one shared host.